The acceptance payment link summary screen still reads the customer's name and phone through the old accessors. The customer details model now exposes full name and phone under different names, so this screen needs to follow that, the same way the other wallet summary screens and the payment requests list are moving.

When customer details are present, the summary fragment shows the customer layout. It fills customerName and customerIcon from getName() and customerPhone from getPhoneNumber() on viewModel.getCustomerDetails(). It then hides the recipient row and the arrow. The customer details model is being realigned, probably across its users, so that the display name is read as getFullName() and the phone as getPhone(). The pay, request and payment-requests screens already switch to those names. Leaving this fragment on the old accessors would break it, or at least make it inconsistent with them.

I only swap the accessor calls. The null check, the visibility toggles and the else branch stay as they are. I will not add a fallback that builds a name from other fields, because the other screens use getFullName() directly. A quick check should confirm the name and phone still render and that the recipient row stays hidden when a customer is set. If getFullName() can return null, the icon text probably needs a look.